The sheet composables still call Compose Material 3 through opaque helpers such as c2.b0_2.a and c2.o4_2.b, for the button colours, the content-padding default and the primary button itself. At these call sites it is unclear what the helpers are, which makes the sheets hard to read, review and maintain. The data-usage sheet and its sibling sheets should call a named Button, a named button-colours helper and ButtonDefaults instead. Rendering and behaviour must stay exactly as they are.

In this sheet the update button is built from three unclear pieces. One is a PaddingValues field read from c2.b0_2.a. Another is a ButtonColors value from a same-named c2.b0_2.a overload, given the primary colour, 0L, 0L, the composer and mask 14. The last is c2.o4_2.b, which gets the cached onUpdate action, the full-width 52-height modifier, enabled false, the rounded 14 shape, the colours, three nulls, SheetComposables.updateButtonLabel, and the flags 805306416 and 484. The argument order and the masks match Material 3's ButtonDefaults.buttonColors and Button, so those helpers are probably just those calls under other names.

I'll route the calls through readable wrappers: material.ColorSchemes.buttonColors for the colours and runtime.ComposableCalls.Button for the button. Every argument, default mask and changed flag stays the same, so the composable gets exactly what it got before. The contentPadding local is not read again in this block, so I'll type it as the ButtonDefaults.INSTANCE reference and keep its name, rather than leave the unclear field access in place. I could rename the c2 classes instead, but that would spread the unclear structure further. Named wrappers in material and runtime match how ColorSchemes.primary and LayoutKit are already used here.

The same substitution has to be made in VpnBypassSheet, PendingProcessSheet and LocalProxySheet. There the progress indicator also moves to ColorSchemes.circularProgressIndicator, and the outlined cancel button moves to ComposableCalls.OutlinedButton. LocalProxySheet keeps its own mask 10, mutedColor and canSave, and the 480 mask on its button. A screenshot or UI test of the sheet should show the same colours, shape, height and enabled state, and a click should still run the remembered update action.